The shared game object is called FontHolder and the click-sound singleton is called Analytics, yet they hold the whole game state and play sounds. These misleading names should become accurate across every listener and dialog, so readers can follow the click handlers without guessing.

In ActionClickListener4, clicked lazily creates Analytics.instance and calls playButtonClick. It then builds a new Dialog2 from assets and item, shows it on assets.item, and calls dialog.close() before handling the event. The names mislead. FontHolder carries the stage, fonts, game mode, state and services, and Analytics only plays the button click. I am renaming the holder type to GameContext and the singleton to SoundManager everywhere. That includes RetryListener, ExitToLobbyListener, VideoRewardClickListener and the Dialog2 constructors, and probably more files, since every field, constructor parameter and nested enum reference has to follow or the build breaks.

Here the new dialog should go on the context's stage field, the way the other listeners call show(game.stage). The old one should be dismissed with hide(), as ExitToLobbyListener does, rather than close(). The lazy null check stays as it is. The order stays too: show the new dialog, hide the old one, then handle the event. A test should click this listener and check three things: a click sound plays, the new Dialog2 ends up on the stage, and the original dialog is hidden.